Our error logging goes through `k.a.a_2`, a helper whose name says nothing about what it does. The conversion failure logs in the place converter and elsewhere are hard to read and to follow. I want all of them on Timber, with the same behaviour: log the error and carry on.

`PlaceConverter` catches `XException.ConvertException` in three places: tag conversion, `NetworkConverter` and `CurrencyInfoConverter`. Each catch reports the exception through `a_2.a(e)` and then yields null. For tags, the null becomes `emptyMap()`, so a place always has tags. It is unclear what `a_2.a` means, and the one-letter names shift in other files. There, `a(tag)` returns something that has `.a` and `.b`, so the log level can't be told from the call. I will move everything to Timber. In this file each catch becomes `Timber.e(e)`. The try/catch shape, the null results and the empty-map fallback stay exactly as they are. The other files get the same treatment: `CrashlyticsTree` extends `Timber.Tree`, `ErrorHandlerFunction` takes a `Timber.Tree`, and tagged calls use `Timber.tag(...)` with `.d` or `.e`.

The Timber dependency and its import must be present. The method that `CrashlyticsTree` overrides still needs a look to confirm it matches the hook `Timber.Tree` actually calls. A test should feed a place with unconvertible tags and check two things. The place still converts, with an empty tag map. A planted tree records the `ConvertException` at error priority. The network and currency cases should come back null and be logged the same way.